IntroTutorial's wave-clear jump and new-stage screen handling are keyed to the wrong events. A listener being attached mid-battle triggers the skip, while clearing a wave does not. Both tutorial variants should react to the same combat-stage events, so a wave cleared mid-battle advances the tutorial consistently.

In IntroTutorial, the case that moves steps 12 and below to 13, and steps 13 to 25 on to 25, is keyed to TUTORIAL_LISTENER_ADDED. So the skip fires whenever the listener is attached, not when a wave is actually cleared. The branch that reads SCREEN and unboxes NEW_VALUE is keyed to TUTORIAL_ADVANCE_FROM_EFFECT. IntroTutorial2 is moving to COMBAT_STAGE_COMPLETED and NEW_COMBAT_STAGE_STARTED for the same two branches. Leaving this class on the old names would make the two tutorials disagree about when progress moves. I am retargeting the case labels rather than adding new handling so the existing step logic and setProgressIfChanged calls stay as they are. I am also updating the comment to say "wave cleared".

The NEW_COMBAT_STAGE_STARTED branch still assumes NEW_VALUE is present, and I need to check that whoever fires that event supplies it. I should also check whether anything else still emits or matches the old constants. A test should fire COMBAT_STAGE_COMPLETED at step 12, step 20 and a step after 25, and expect 13, 25 and no change.